On the alarm edit screen, when a tone category is open in the alarm tone sheet, pressing the phone's back button does not take the user back to the list of categories. Back there should return to the categories and stay on the edit screen.

The fix for the back behaviour belongs to the edit screen. It needs a back handler that is active only while the music sheet is open and the pager is on page 1. That handler launches a coroutine to move the pager back, and its launch block is probably written as a named closure, like the edit screen's other blocks. In the snooze tooltip animation I also want to turn the inline coroutine into such a closure. The inline block animates animateOffset to height, sets showToolTip to true, animates animateScale to 1f, and then calls convertToTrue when isFirstTime is false.

The closure has to capture those six values and do the same steps in the same order. The once-per-process guard on onetimeAnimationToolTip stays outside the closure, so it behaves as before.

A test should open "Morning Tones" and wait for "Morning Tones 1". It should then send a back press through the dispatcher and check that the route is still alarmEditScreen. Finally it should reopen the category and pick a tone as before.